A single click on the third image in HubActivity starts the same target activity twice. Unless the manifest happens to give that activity a single-instance launch mode, two copies end up stacked, so the user has to press Back twice to return to the hub. One click should leave exactly one instance of that screen.

In the click handler, HubActivity builds an Intent for the CqqjkmzwqthnwchqpwhnamjqitActivity class and starts it. Then, after a short scheduled sleep on scheduler2 and its shutdown, it builds a fresh Intent for the same class and starts it again. Neither Intent carries any flags, so whether a duplicate appears depends entirely on the manifest's launch mode for that activity. I can't count on the manifest, and changing it would alter the activity's behaviour for every caller, not just this one.

I'll fix it at the call site by adding FLAG_ACTIVITY_REORDER_TO_FRONT to the second Intent. If the first start has already created an instance in the task, it gets brought to the front instead of a new one being stacked. I prefer this to dropping the second start, because the surrounding sequence of animations and scheduling stays as it is. I also prefer it to FLAG_ACTIVITY_CLEAR_TOP, which would finish whatever sits above the target. One edge case: if the first instance isn't in the task yet, a new one is created as usual. I'll also update the comment above the first start so it describes the new behaviour. A test should check that one click leaves a single instance of the target activity on the back stack.